The lightning dash spell ("leishan") has no test showing where it leaves the caster. When a player looks at a spot on the ground a few blocks ahead and casts it, the dash should carry them well forward and leave them standing on top of the ground. They should not stay in place, and they should not end up sunk into the blocks. Nothing currently guards this, so a later change to the dash or to ground handling could break it without anyone noticing. A regression test should cover this case.

The spell-cast tests already run the whole flow against an in-memory `MinecraftServer`. They create a `FakePlayer`, give it cultivation data through `ModAttachments`, route it with `PacketDistributor.setCurrentServerPlayer`, and send serverbound prepare and cast payloads. The existing cases check messages such as the cannot-cast key for "bijie_shu", but none checks a spell that moves the caster. I want one for "leishan" that checks both how far the player goes and the final height, since landing height is where a dash is most likely to go wrong.

The setup needs real terrain. I lay a strip of stone at y=63 along x=0, running from z=-1 to z=16, so there is floor under the start point and past the target. The player stands at (0.5, 64, 0.5), which puts their feet on the stone's top face. I use `lookAt` with the EYES anchor toward (0.5, 64, 10.5), so the view ray points slightly down and meets the ground surface about ten blocks ahead. The dash probably resolves its destination from that look direction or from a hit along it. If it places the player at the hit point or lets them sink, their Y would drop below 64, and that is the failure I want to catch. The player needs enough standing to cast: level 筑基后期, 1,000 qi, and "leishan" as a known spell. Then I send the prepare payload and the cast payload at strength 1.0F.

I keep the assertions loose on distance and strict on height. Z must be above 5, which shows real forward movement without fixing an exact range the tuning might change. Y must equal 64 within 1e-6, so the player ends exactly on the surface. The test needs imports for `BlockPos`, `Blocks` and `Vec3`. It changes no production code, so if it fails, the dash logic is what needs to be looked at.